The download code is hard to follow because of unclear names. The queued-task launcher is called start2 and a leftover temp file is held in a variable named tmpoo. Clearer naming is wanted so maintainers can read the download queue logic without guessing, and behaviour must not change.

In ServiceProgressListener, when a download finishes or fails, the entry is removed from G.downloads and the notification is cancelled. If more items remain in G.downloads and DownloadService.activeUrls is non-empty, the next queued task starts through start2(). Otherwise the service leaves the foreground. After a successful write, the file at G.saveDirectory plus fileName plus "0" is deleted through the variable tmpoo. Nothing here is broken; the names just hide intent. I am renaming the task's start method to start and the variable to tempFile.

Renaming the method means every caller has to move with it, including DownloadService, which starts only the first queued download. I still need to check the task class itself, so that a start() there does not clash with an existing method of that name. A test should pin down that the queue still advances one by one and that the "0"-suffixed temp file is still removed.